The course-creation screen mishandles several things around recording and sending voice messages. Failed requests give the user no message at all. A resent audio message can carry the wrong duration. When a failed message is retried, its file size is checked against whatever recording was made last, not the file that belongs to that message. A pending delayed task can still fire after the screen is closed. The recording countdown may also not report its result back to the screen. Errors should be visible, and each message's audio, duration and size should stay consistent with that message.

Right now the onError callback at line 451 is empty, so a failed request just disappears from the user's view. The audio-send path calls showResend with CreateCourseActivity.this.remainTime, which is the field. The parameter of the same name holds the duration actually sent, so once another recording starts the field no longer matches. The retry path after an upload has the same kind of slip. It measures new File(recordingPath).length(), and recordingPath is the current field, not the message's own path. A retried older message can then be sized against a newer recording and be sent with the wrong 61 versus remainTime choice under the 2 MB rule.

The fixes follow from this. I show errorResult.getMsg() through ToastUtils.showShort. I pass the local remainTime to showResend. I size the file from userMessage.getRecordpath(). I keep the existing comments accurate, because they currently describe the wrong behaviour as if it were intended. In onDestroy I remove myRunnable from handler before the try block. That way the callback can't run against a destroyed activity, and it doesn't depend on the later cleanup succeeding. When starting recording I call count.setCountResult(this) right before count.start(). That covers both the freshly created RecordTimeCount and a reused one. It probably means the activity implements that callback interface, which I still need to confirm.

Edge cases come next. userMessage.getRecordpath() could be null or point to a deleted file. File.length() returns 0 for a missing file, but a null path would throw, so I should check where recordpath is set. A test should pin down three things. First, retrying an older message uses that message's file size. Second, a resent audio placeholder shows the sent duration. Third, an error response produces a toast with its message.